The code that finds views by id is full of explicit casts that the compiler and lint now flag as redundant. This happens across the sound list adapter, the player dialog, the news adapter and several fragments. The same is true of repeated casts of the adapter's captured view holder to SoundViewHolder just to read its adapter position. The noise hides the real logic in the like, share and visit handlers and buries useful warnings. I want these redundant casts gone throughout. The like-once-per-device check, share dialogs and visit reporting must behave exactly as they do today.

Right now, almost every view lookup in SoundListAdapter wraps findViewById in a cast to TextView, ImageView, ProgressBar or fontIconTV. The holder constructors do it, and so do the click listeners for llLike and llShare, and the bottom-player setup that reads R.id.fiLike and R.id.tvLike from the activity. The listeners also cast viewHolder1 to SoundViewHolder, and sometimes to SoundListAdapter.SoundViewHolder, before calling getAdapterPosition(). Another spot in the same file already calls viewHolder1.getAdapterPosition() with no cast. getAdapterPosition() belongs to RecyclerView.ViewHolder in any case, so those casts add nothing.

The casts are left over from when findViewById returned a plain View. Now that it is generic, a call whose result goes into a typed field or local, or into a typed method parameter, picks up the target type on its own. So fields like titleView, thumbnail and progressBar, locals like likeIconView and tv, and arguments to lvs.initData and ShareDialogHelper.showDialog no longer need the cast. This is only cleanup, and I am doing the same thing in PlayerDialog, NewsAdapter, SokhanKetabFragment and AudiosListFragment so the codebase reads the same way everywhere.

I will remove casts only where the target type supplies the inference. Where the code chains a method on the result, as in ((TextView) activity.findViewById(R.id.tvView)).setText(...), the cast has to stay, because no target type exists and the call would resolve against View. I am leaving those alone, and the same goes for similar chained calls in PlayerDialog such as the tvName lookup. I considered folding those into typed locals as well, but that changes the structure more than needed, so I am keeping this to pure cast removal.

A few cases need care. The inference for arguments to lvs.initData and lvs.initDataNews depends on their parameter types. The second parameter is probably TextView and the first fontIconTV. If either method were overloaded with different view types, the call could become ambiguous, so I still need to check those signatures, and the one for ShareDialogHelper.showDialog. The GlideDrawableImageViewTarget constructor in PlayerDialog has to accept the inferred ImageView without an overload clash, too. Runtime behaviour should not change. The compiler still inserts a cast when it assigns the generic result, so a layout with the wrong view type fails with a ClassCastException just as before, at the same point. Null results from findViewById, for example when pageType is "MyMusic" and certain views are missing, behave the same as now.

What else might need to change: this relies on the generic findViewById, which comes with compile SDK 26 or later. I should confirm the build configuration targets at least that, because otherwise none of this compiles. Other files that the lint pass flags will get the same treatment.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should show that the like, share and visit flows still work. Liking a sound in the Sheypor and BaloneKhial lists updates tvLike and fiLike once, then does nothing while the soundId + "Liked" flag is true. The share dialog gets the right tvShare. Opening a video still reports a visit for the item at the holder's current adapter position. The player dialog and news dialog like and visit paths should show the same counts as before.